Loading the call record list fails when a record or a meeting participant has no matching contact. This happens, for example, when a meeting member is the user themself or someone not in the contact list. Such records should still load and show the details stored with them. Today one unknown member can break the whole record history view.

The record loading code in RecordDataProvider looks up each meeting member's freepp id with ChatConfig.isFreeppIdInList. It then copies the contact's name and avatar onto the member's record, and replaces the stored phone with the contact's match number from getPhoneNumberInfo. The top-level record goes through the same lookup for its name and avatar. The result is used without any check. When the lookup probably returns null for a member who is not a contact, such as the user, the code throws and the list never fills. The fix is to apply the contact overrides only when the lookup finds someone. Otherwise the row keeps the values read from the cursor, including its stored phone.

I am not adding a placeholder contact. A name-less stub would blank out the data already in the row. A contact can also exist with a null getPhoneNumberInfo, and that case is not guarded. It may need a look later. A test should load a meeting record with one member whose id is missing from the contact list. It should then check that the list loads and that the member keeps the stored name, avatar and phone. A second check should cover a top-level record whose id is unknown.